The reward ad code, in RewardAdManager, AdResultListener and AdShowRunnable among other places, calls the ad manager through its full package path, ad.manager.AdManager, at every use. That makes the methods long and noisy. It also hides which dependencies each class has, because they do not appear in the imports. I'd like these classes to import the ad manager once and refer to it by its simple name, the same way they already handle AdSdk and StorageManager. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RewardAdManager reaches the ad manager through fully qualified calls everywhere. These include ad.manager.AdManager.getInstance().removeAds(...) in the onComplete callback and ad.manager.AdManager.setAdsEnabled(false) in hideRewardAd. The three-way availability check in canShowAdType uses hasBannerAd, hasAvailableAd and hasDialogAd. The show and remove helpers use showDialogAd, showBannerAd(currentActivity, 50), removeBannerAdSafely and removeDialogAdSafely. The hasAvailableAd gate in handleAdRequest does the same. AdResultListener and AdShowRunnable repeat the pattern. Nothing is broken. The qualified name just clutters every line, and the import block gives no hint that these classes depend on ad.manager.

The fix is to add import ad.manager.AdManager to each affected file and shorten every call site to AdManager. I'm not adding a static import, because that would make getInstance() read ambiguously. I'm also not wrapping the manager in a local helper, because that would change structure in a pure cleanup. A plain type import matches how AdSdk and StorageManager are already imported. In the new files I'll place the import beside the existing imports, keeping the current grouping style.

The main risk is a name clash. If any of these files already imports, declares or nests a different class called AdManager, the new import either fails to compile or silently rebinds the name. I still need to check each touched file's imports and inner classes, and the same package, for another AdManager. The package declarations of RewardAdManager and the listener classes are the ones to look at. I also need to make sure I catch every qualified occurrence in each file, so no stray long-form call is left next to the short form. That isn't wrong, but it defeats the point. I'll do a final search for "ad.manager.AdManager." across the project. The logic itself must not move. The ternary in canShowAdType keeps its adType values 0, 1 and 2 and still calls removeAds(currentActivity) when nothing is available. The banner height argument stays 50.

Because this is a rename of references only, there is no new behaviour to test. The guarantees are a clean compile and unchanged call targets. If there are existing tests around canShowAdType or hideRewardAd, they should pass untouched. A reasonable check is that canShowAdType returns false and triggers removeAds when the session is active but no ad of the requested type is ready. Another is that hideRewardAd still turns ads off and AdResultListener turns them back on.